When a chat message fails to send, for example because the group's chat was closed in the meantime, the typed text vanishes and nothing tells the user. The text should stay in the field so it can be retried, and the user should see a network-error notice.

Right now `connect()` in the group fragment starts `mConnMessage.request()` and then clears `mEdit` straight away, before any reply comes back. On success, `mConnListener` clears the field again, which matters for image captions. `onConnectionFail` is empty. So when the server refuses the message, the text is already gone and the user gets no feedback. I could try to restore the text after a failure, but that means keeping a copy of it. The simpler fix is to stop clearing in `connect()` and let the success path in the listener be the only place that clears the field. The existing comment there needs rewording, since it now covers text as well as captions. It also notes that clearing is skipped on a null reply, which stays as it is. `onConnectionFail` then shows a short toast with `network_error_abstract`.

For the test, I extend the existing group chat case. After a successful send, Bea sets the group's chat to "nobody" through the API. Ana then types a message and presses send. The test waits until the latest toast matches `network_error_abstract`, then asserts that the field still holds exactly the typed text. This pins down both halves: the notice appears, and nothing is lost.